The main menu state is full of bare numbers. Message IDs (28, 11), dialog IDs (4, 5, 6), the background delay (30000), picker option values, button dimensions and animation timings (100, 550) all appear as literals. The same values appear in the other game states. That makes the code hard to read, and a renumbered message or a retuned animation means hunting through several files and hoping every copy matches. I want these values to come from the shared game configuration, referenced by meaningful names, so each one is defined once. Behaviour must stay the same.

Today StateMainMenu hard-codes several kinds of value. It uses raw message IDs: it sends 28 on BACK while the main menu is visible and 11 when the intro finishes. It opens dialogs by number: 4 for help, 5 for settings, 6 for highscore. It passes 30000 to Background.setDelay. The picker arrays are just { 0, 1, 2 } for modes, { 0..3 } for difficulties and { 0..4 } for board sizes. initSelectGameMenuItems sizes option buttons as 430 by 50 times Core.getBitmapScale(). Both menu animations start at 100 ms, run for 550 ms and step by 100 ms per node. Nothing in the file says what any of these numbers mean. The surrounding states do the same thing: StatePlay sends 29 and 30 and compares game states 0–4, StateGameFinished sends 31 and 32, and StateSplash sends 226. So one meaning is duplicated across files as an unlabelled integer.

The cause is simply that the constants were never given a home. GameConfig is already the shared configuration object that StateMainMenu and StateGameFinished reach. It is the natural owner of message IDs, dialog IDs, mode, difficulty and board identifiers, and layout and timing defaults. I'll reference them statically from there. Game states like "level started" belong to GameManager, since that is what getState() returns, so the StatePlay switch should name those instead. Key codes 4 and 82 have an existing platform name, KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and I'll use that rather than inventing anything.

I considered private static finals inside each state. That fixes readability locally but keeps the duplication: two states sending the same message would each carry their own copy, which is exactly the drift I want to avoid. An enum for modes or messages is tempting too. But the picker arrays hold ints and are indexed by the m*Id fields. Core.sendMessage and Core.showDlg take ints, and the switch statements in StateGameFinished and StatePlay need compile-time constants. Plain static final ints on GameConfig and GameManager fit all of that without touching Core's signatures.

The one real edge case is that values must be preserved exactly. The comment above the arrays says every value equals its index, and mCurrent* is looked up by index. So DEF_GAME_MODE_* must be 0, 1, 2 in that order, difficulties 0 through 3, and boards 0 through 4. Otherwise the index/value equivalence silently breaks and the wrong board or mode gets stored. The animation comment about music starting at a particular offset depends on the start offset and per-node step staying at 100, and the duration at 550. Switch cases require the constants to be compile-time final, or the build fails. While I'm in initSelectGameMenuItems I'll also rename the picker handlers from *Item to *Handler, because they are MenuHandlerFx instances, not MenuItems. The old names collided confusingly with the left/right MenuItem variables.

Everything else in the file is a pure substitution with the same control flow. Still to do: define all the constants in GameConfig and the state constants in GameManager, add the KeyEvent imports where key codes are compared, and check that whatever receives messages in Core or the activity still dispatches on the same numbers. If that side still uses literals, it probably should switch to the same names so both ends share one definition.

For tests, I want something that pins the constant values to what they replaced. That means asserting that the mode, difficulty and board constants equal their array positions, that the message and dialog IDs equal 28, 11, 4, 5, 6 and so on, and that the timing and layout defaults are unchanged. A quick manual pass should confirm that the main menu still animates in the same way, that the pickers cycle correctly and that BACK still shows the exit confirmation.